The events schedule screen refers to six helper classes by names such as EventsScheduleFragment$1 through EventsScheduleFragment$6. None of them is declared anywhere I can find, so the fragment probably does not build. These classes carry real behaviour: the date and city-title sort orders, removing a favorite when its row is unchecked, reloading the list when a time slot is picked, and the filter dialog's apply and cancel handling. I want the fragment to build and to keep all of that behaviour, with readable names, so the schedule list sorts, filters and updates as users expect.

The fragment uses six unexplained helpers. dateComparator and titleComparator are built from EventsScheduleFragment$1 and $2. The favorites mode (case 4) sets its checkListener from $3. setupTimeHeader passes $4 to the UserSelectedTimeHolder, and the filter button hands $5 and $6 to FiltersEventsDialogFragment as its action and cancel listeners. The origin of those dollar names is unclear. None of them is declared in this file, and they probably do not resolve anywhere in the project. Each call site passes `this`, so each helper needs a reference back to the fragment.

I plan to declare each one as a static nested class inside the fragment, with a descriptive name and a final `outer` field set in its constructor. That keeps the existing `new X(this)` call shape, so every call site only needs its class name changed. Nested classes can also reach the fragment's private members: adapter, emptyText, dateFrom, dateTo, datePeriod, items, eventsType, filterButton and filterSettings. Lambdas or anonymous classes would also work, but I'm not sure the project's language level allows lambdas. Named classes also read better in stack traces. The main activity's listeners get the same treatment, so both files stay consistent. I need to import OnDateSelectedListener, DialogActionListener and DialogCancelListener.

Now the behaviour of each helper. StartTimeComparator orders items by getFrom() ascending and returns 0 for equal starts. Collections.sort is stable, so items with equal starts keep the order the loader gave them. CityTitleComparator casts both items to CityBean and compares titles with compareToIgnoreCase. Any item that is not a CityBean throws ClassCastException, so it may only be used on city lists. I'm writing both comparators as raw Comparator with typed helper methods and assigning them to Comparator<ScheduleItem> fields. That compiles with an unchecked warning.

FavoriteUncheckListener removes the row when the flag is false and leaves the list alone when it is true. In both cases it then checks whether the adapter is now empty. If it is, it shows favorite_empty_total when the database holds no FavoriteBean at all, and favorite_empty otherwise. These are the same two texts updateList uses.

SlotSelectedListener ignores the Calendar it receives. It takes the slot range from datePeriod, shows progress, and resets items. Then it calls loadFavorites for type 4 and loadEvents for every other type, and after that runs updateList and hides progress. Only after sorting does it call onFirstItemLoaded with the first item, so the hook gets the first row as displayed, and it skips the call when the list is empty. FilterAppliedListener simply calls refreshFilter. The filter button is forced to selected when the dialog opens, so FilterCancelListener resets it to filterSettings.isFiltered() on cancel.

Tests should check the following. Items with equal start times keep their relative order after sorting. City titles sort the same regardless of letter case. Unchecking the last favorite empties the list and shows the correct empty text for each of the two database states. Checking a row never removes it. A slot change in favorites mode goes through loadFavorites and any other mode goes through loadEvents. onFirstItemLoaded receives the first sorted item and is never called for an empty result. Cancelling the filter dialog leaves the button selected only when a filter is actually set.